Several test classes each define their own helper for reading the latest toast's text, and the copies disagree. Some return null when no toast has appeared and others return "". Tests should share one consistent way to read a toast and to wait for a given toast text.

Right now RadioStationTest, TrainingTest, PayTest and WritingContestTest each define a static toast() that pulls the message TextView out of ShadowToast.getLatestToast(). This is needed because ToastUtils shows the text in its own view. AccountsTest has a toast(String) that waits for a match. The RadioStationTest copy returns "" when there is no toast, but the others return null. That mismatch forces callers like PayTest to write `toast() != null && toast().startsWith(...)`. I'll put both helpers in BackendTest, since every one of these tests already extends it. The reader returns "" before any toast so callers never need a null check. The waiting form wraps waitUntil around an equality check.

RadioStationTest's public copy goes, and the protected base method takes its place. Callers in this class keep working, but any outside code calling RadioStationTest.toast() directly probably needs a look. RadioStationTest then drops its Toast and ShadowToast imports. Its TextView import stays. The other classes lose their copies, and their `waitUntil(... .equals(toast()))` calls turn into toast("..."). The existing tests that assert on toast text are what pin this behaviour down.